In the student detail purchase list, the list sometimes decides wrongly whether to replace or append results. It keys off a shared page counter that may change before a response comes back. Also, when a load-more request errors or fails, the load-more indicator keeps spinning. Results should be replaced only for the first page, and both indicators should clear on any failure.

Right now `requestDatas(pageNum)` sends the request, and `onSuccess` checks `AppStaticData.lazypage == 1` to decide whether to clear `datas` before appending. That only works if every caller sets the static to the requested page first. Nothing in the callback stops it from changing in the meantime: another fragment or a newer request sharing that static field could overwrite it while this response is in flight. That would wipe a page 1 list or append to a stale one. The callback already closes over the request, so the requested page is the right source. I'll make `pageNum` final so the anonymous callback can capture it, and compare that to 1 instead. I'll keep the `setCountnum(AppStaticData.lazynum)` call as it is for now. It still reads a static, and that probably deserves a separate look.

On the error paths, `onError` and `onFailed` call `setRefreshing(false)` but never `setLoading(false)`. A failed load-more leaves the footer indicator stuck, and that likely blocks further load-more attempts. I'll add `setLoading(false)` to both. A test should cover three cases. A page 1 response replaces the list even if `lazypage` changed in the meantime. A later-page response appends. A failure on a later page clears the loading state.